CareFragment holds its CareEventObserver in a lazy holder declared with the unclear types bi.f_2 and bi.g_2. Other fragments are moving to the standard Kotlin lazy API, and this one should match them so the code reads clearly and stays consistent.

Today CareFragment keeps eventListenerHolder as an f_2<CareEventObserver> built through g_2.a with a lambda that constructs a CareEventObserver bound to the fragment. The names say nothing about what they do. The field comment is the only clue: the holder must give back the same observer in onCreate and onDestroy, so it behaves like a memoizing lazy value. In UserRoleFragment, BillSummaryFragment and PaymentArrangementFragment these same types are being swapped for kotlin.Lazy and LazyKt.lazy, so I'm doing the same here. That keeps the lambda form rather than an anonymous Function0.

What has to hold is identity. LazyKt.lazy with one argument is synchronized and caches its first result, so getValue in both lifecycle methods returns the same instance and the unregister in onDestroy matches the register in onCreate. The call sites should probably still go through a typed accessor; that needs a look. A test should confirm that the observer removed in onDestroy is the same object added in onCreate.